Network calls reach the backend service in several inconsistent ways: through a separate Retrofit factory, or through singleton accessors with differing method names. Callers should all obtain the shared service one uniform way, so the code is easier to read and maintain.

In OrderHistoryActivity the purchase-order fetch goes through RetrofitFactory.getInstance().getService() and then calls getPurchaseOrders with the user id, 0 and 20, enqueuing a PurchaseOrdersCallback. Other callers use ApiClient.getInstance() followed by getApi(), getRestInterface(), getService(), getGoSoltatorRestInterface() or an api property. Some call sites also use unclearly named methods such as a(), d() and U() in place of execute(), isSuccessful() and enqueue(). The cause is that there is no single agreed entry point for the service.

I am settling on a static ApiClient.getService() and moving every caller onto it, rather than keeping the instance-based variants, because one static accessor is the simplest shape. ApiClient.getInstance() probably still exists for getUserId(). Here that means swapping the import and the call, while the arguments and the callback stay the same. A test should check that the purchase-orders request still goes out with the current user id, 0 and 20, and that its result reaches the view model's status.